On the KCD home list, if a load-more request fails (network error or an error response from the server), the next scroll-to-load skips ahead to the following page. The page that failed is never fetched, so items silently go missing from the list. A failed load-more should leave the list positioned so that the next attempt asks for the same page again. Refresh behaviour should stay as it is.

KcdHomePresenter keeps a pageNo counter. A refresh resets it to 1, and a load-more increments it before the request is built. Nothing ever lowers it again, and the comment even says a failed load-more is not retried at the same page. So after a failure, the following load-more jumps one page past the one that was lost. Failure comes in two shapes here: the Rx stream erroring, and the BaseObserver receiving a response whose non-success branch just shows getErrMsg. Both need the rollback.

I'll capture the page in a final local, requestedPage, when the query is built. I'll add a doOnError on the main thread, and put the same check in the error-response branch. The check is that the request isn't a refresh and pageNo still equals requestedPage, and then pageNo becomes requestedPage - 1. The equality guard matters. If a refresh or another load-more has already moved the counter, a late failure from an older request must not clobber it. Moving the increment to after success would be simpler, but the query needs the page number up front, and other code may read pageNo while the request is in flight. Rolling back keeps the meaning "most recently requested and not failed", and I'll update the field comment to say that. Refresh failures are left alone, since pageNo is already 1.

Tests should check three things. A failed load-more from page 2 makes the next load-more request page 2 again, and the same holds for an error response. A refresh issued while a load-more is pending is not undone when that load-more fails.